Several calendar-week value controllers store a freshly built result in a local variable only to return it on the next line. A few spots also carry redundant casts or raw iterator types. This clutter triggers static-analysis warnings and makes the code harder to read. It should be tidied up without any change in behaviour.

In this absence controller, two methods follow the same pattern. The week builder constructs a CalendarWeek from locale, week, resourcesMap, a null project map and the capacity config, assigns it to returnWeek and returns it. The sum method calls absenceController.getCompleteValueSumForUserAndPeriod with the start and end times of the week, stores the Double in absenceWeekValueSum and returns it. Neither local is reused, logged or checked, so returning the expression directly is equivalent. The evaluation order stays the same: config is still fetched before construction, and start and end are still computed first.

The capacity, plan and caching plan controllers have the same pattern, so I am cleaning them up in the same pass. The plan controllers also have unneeded (Double) casts on already generic maps and iterators, and a raw Iterator that can take the ResourcePlaningResource type. This is purely a readability refactor, so existing tests should keep passing unchanged. At most, a test should pin down that the returned week and sum are identical to before.